When I drag the font size or stroke width slider and then cancel, the original value comes back truncated. A size of 24.6 returns as 24, and the same happens to a fractional stroke width. Cancelling should restore exactly the value the text had before the dialog opened.

Right now, in the font size button's onClick, oldValue is captured as (int) textState.getTextSize(), and the comment there says outright that a cancel after dragging restores 24.6 as 24. The stroke width button does the same thing with (int) textState.getStrokeWidth(). The cancel path probably writes oldValue back to textState, so the fractional part is lost. The fix is to keep oldValue as a float that holds the raw getter result. I'm leaving the slider's DEFAULT, MINIMO_REAL and MAXIMO_REAL as ints because the seek control works in whole steps. For stroke, DEFAULT now becomes an explicit (int) cast of oldValue.

The cancel handlers that use oldValue still need a look to make sure they pass the float straight to the setter and don't cast it again. If a setter only takes int, it has to change too. A test should open each dialog on a text with a fractional size or stroke, such as 24.6, drag the slider, cancel, and check that the value reads exactly 24.6 again.